Printing an order on the Sunmi inner printer fails with a cast error whenever the parameters map is not a bridge-native map, for example when it is built in Java or in a test rather than passed from JavaScript. Order printing of the title lines, goods and total should work with any ReadableMap the callback receives, so the print path is not tied to one map implementation.

Once the printer state is 1, the connection callback sets the font size and then casts paramsMap to ReadableNativeMap before reading "titleInfo", "goodsInfo" and later "totalPrice" from it. The comment there admits the cast assumes the map came over the bridge. Any other ReadableMap, such as a JavaOnlyMap, throws a ClassCastException at that point and nothing prints. getArray and getString are declared on the ReadableMap interface, so the cast buys nothing. I will read those keys straight from paramsMap and drop the cast, the local orderInfo and the now unused ReadableNativeMap import. I could keep a fallback that converts a non-native map to a native one, but that adds a code path for no benefit. The footer call that builds "合计 ￥" plus the total has to switch to paramsMap as well. Missing keys still return null, and titleInfo.size() will still fail on a map without "titleInfo", same as before. I am not changing that.

A test should build a non-native ReadableMap holding "titleInfo", "goodsInfo" and "totalPrice", then call the callback with state 1 and a mocked SunmiPrinterService. It should check that each title string is printed followed by a newline, that the footer columns contain the total, and that no exception escapes. Whatever resolves or rejects mPromise after the print block probably needs a look too, to confirm the outcome.